Animations misbehave in three ways. Turning looping on can crash when the animation type is missing or not a recognised name. Copying an animation leaves the copy sharing its plugin-settings list with the original. Applying plugin settings to an animation that has none silently resets its loop to off and its direction to "left". Each of these should keep existing values intact.

In the loop setter, the static-animation check calls Constants.ANIMATION_TYPE.valueOf on animationType!!.uppercase(). loop can be true purely because value is true while animationType is null, so the !! throws. Any type string that isn't an enum name makes valueOf throw too. The wheel check just above already uses a case-insensitive equals against the enum's name. I'll do the same for STATIC: it is null-tolerant and simply treats unknown types as non-static. In the copy path, each PluginSetting is deep-copied into this.pluginSettings, but the next statement reassigns this.pluginSettings to the source list. That throws the copy away and aliases the original's list, so that assignment has to go.

When options are read from plugin settings, a missing "loop" forces loop = false and a missing "linDirection" forces direction = "left". That is right when settings exist but omit those options. When pluginSettings is null or empty, though, it wipes values the animation already had. I'll apply those two defaults only when pluginSettings is non-empty. flowFactor is still reset to 0.5 either way. Tests should cover these cases: setting loop true with a null or unknown type, STATIC still forcing loop off, a copy whose list is a distinct instance, and an animation with no plugin settings keeping its loop and direction.